When the minute chart receives DDX/DDE data in more than one batch, the first point of each new batch has no change value, so the chart plots a gap or zero there. Merging index up/down data at an offset also leaves the array longer than it should be, with trailing zeros. Incremental updates should give the same result as loading everything at once.

Right now setDataDDX reads only column 0 (cumulative DDX) into ds, copies the rows into dataDDE at the offset, and then fills column 1 with a loop from 1 to ds.length that subtracts ds[i-1][0] from ds[i][0]. Because the differences are taken inside the batch only, row start never gets a column 1 value when an appended batch arrives. That value should be its cumulative value minus the previous stored row. I will run the loop over the global indices, from start up to start + ds.length, and read both values from dataDDE. When start is 0 the loop must begin at 1, since there is no earlier row. maxDDE and minDDE are updated in the same pass, so the boundary point now counts toward the range. I should check that dataDDE always holds at least start + ds.length rows after the copy, whatever value _max ends up with. The Control-based MinuteCtrl has the same loop and a comment that says the same thing in different words, so I will fix both.

The index up/down merge sizes newData as old length plus new length but copies the new data at offset. When offset is less than the old length, the batches overlap and the array gets trailing zeros. Sizing it as the maximum of the old length and offset + length fixes this. Tests should check the difference at a batch boundary and the merged array length when batches overlap.